Screens built on the shared base fragment should get their view inflated by the AndroidX Fragment itself from the layout passed to the base class. Every subclass should also have to state its layout id explicitly instead of silently inheriting one, so no screen ends up without it.

Right now BaseFragment keeps the layout id in a private property and calls the no-argument Fragment constructor. layoutId() is open and returns that stored value by default. Because Fragment never sees the id, its default onCreateView has nothing to inflate. I need to check whether anything in the base or its subclasses overrides onCreateView and relies on layoutId(). I will pass the constructor argument straight to Fragment(layoutId), so the framework does the inflation. I will also make layoutId() abstract, which forces every subclass to declare it. That means every subclass has to be updated to override it. The value should match what it passes to the constructor, because nothing keeps the two in sync.

I am also dropping the @Suppress("DEPRECATION") on setHasOptionsMenu and the @Deprecated on onOptionsItemSelected. That probably fits how the fragment dependency is set up in the other files, and I should confirm the build has no new deprecation warnings or errors. The toolbar title, up-button and back-action handling stay as they are. A test should confirm that a subclass's view is inflated from the id it passes to the constructor, that onInit receives that view, and that tapping home still calls backAction.